The result set wrapper that forms use only implements the JDBC 3 part of java.sql.ResultSet. Built against a current JDK, the class does not compile, because the interface now also declares the JDBC 4.x methods: typed getObject, RowId, NClob, SQLXML, national-string and stream update methods, getHoldability, isClosed, unwrap and isWrapperFor. The same gap exists in InsertResultSet and PagedResultSet. The class needs to satisfy the whole interface so the project builds on a modern Java, while callers keep the behaviour they rely on today.

Today this class implements java.sql.ResultSet by wrapping a delegate in the field rs. Every existing method forwards to it. For example, getArray(int) simply returns rs.getArray(columnIndex). The class also holds a cache field, and it has a public openCursorOnNewPage flag. The interface it claims has grown since it was written. JDBC 4.0 and 4.1 added a set of abstract methods, and none of them is implemented here. Because of that the class is not a valid ResultSet on a Java 6+ compiler. InsertResultSet and PagedResultSet have the same gap, so they need the same treatment.

The simplest fix that keeps behaviour predictable is to make the new methods plain pass-throughs to rs, the same style as the existing ones. That covers getObject(int or String, Class), getRowId, updateRowId, getHoldability, the NString, NClob and SQLXML getters and updaters, getNCharacterStream, and every length and no-length overload of the Ascii, Binary, Character, NCharacter, Blob, Clob and NClob update methods. Each except getHoldability exists in int-index and column-label form. I could have them throw SQLFeatureNotSupportedException instead. Forwarding costs nothing, though, and it lets a capable driver do the work. If the driver cannot, it throws its own SQLException, which callers already have to handle. This file's existing methods carry no @Override annotations, so I follow that and keep the brace style. The imports for NClob, RowId and SQLXML have to be added.

Two methods should not simply forward. The first is isClosed. In this class the meaningful state is the cache, not only the delegate. I define it as closed when cache is null or empty. That answers from the wrapper's own data and does not reach into rs, which probably may already be released while cached rows are still being read. This differs on purpose from InsertResultSet, which forwards to rs.isClosed(), and from PagedResultSet, which treats a null rs as closed. Each class answers from whatever really holds its rows.

The second is the wrapper pair. isWrapperFor returns iface.isInstance(this), and unwrap returns iface.cast(this). Forwarding these to rs would let a caller pull out the raw driver result set. Code that does that would bypass the wrapper's cache and paging, so the wrapper reports only itself. One detail: with an unrelated interface, the cast fails with a ClassCastException rather than an SQLException. Callers should check isWrapperFor first.

Edge cases mostly belong to the delegate. If rs is null, the forwarding methods throw a NullPointerException, just as the existing methods already do. The update methods on a read-only delegate raise the driver's own error. The typed getObject(…, Class) depends entirely on driver support for the requested type.

Tests should first confirm that the class and its two siblings compile against the JDK's ResultSet interface. Then they should pin down the following. isClosed is true when the cache is null or empty and false when it holds rows. isWrapperFor(ResultSet.class) is true, and unwrap(ResultSet.class) returns the same instance, not the delegate. One or two forwarding methods, such as getNString and getHoldability, return what a stub delegate returns. CachedResultSet, which extends this class, should still build and behave the same once all of these are in place.